ConfigService is read through overloads that are all called `a`. The two-argument and three-argument forms do different lookups, tenant-scoped versus grouped "app_config", and their return types differ. Readers can't tell which lookup or type a call site gets. Callers want descriptive, distinct names so that each read says what it does.

In MeetingConfigManager, the popup-permission check, background incoming, and the multi-path audio optimize disable flag each call `it.a(key, false)` on ConfigService. Other callers use the same name `a` for string reads. Some pass a group as well, like `a("app_config", key, default)`. So overload resolution picks between a tenant boolean, a tenant string, a grouped string and a grouped boolean only from argument count and types. That is easy to get wrong, and the name says nothing about the behaviour. The service probably gets explicitly named readers, and every caller has to move at once. For these three boolean reads with no group, the matching reader is `readTenantBoolean`.

Keys, defaults and the `?: false` fallback stay exactly as they are, so this is a rename with no change in behaviour. AvMeetingSwitches, the Holmes and VipMonitor adapters, GaeaConfigImpl, ConfigImpl, XpnConfigUtil and ConversationTabManager need the same split between `readString`/`readBoolean` for grouped reads and `readTenantBoolean`/`readTenantString` for tenant reads. A test should confirm that each flag still resolves to the same stored value and default.